Tidy up MallCardBusiness. In queryDomain the request-parameter variable is named "qarams", which reads like a typo and doesn't match the "apiParams" name used by the other request method. The class also has an empty companion object that does nothing. Behaviour must stay exactly the same.

Right now queryDomain builds a ThingApiParams for "thing.m.app.domain.query" version "2.0", requires a session, posts bizCode "smart_mall", and hands the params to asyncRequest with MallDomainWrapper. The local is called qarams. The list method further down already uses apiParams, so renaming the local in queryDomain to apiParams brings the two in line and removes the apparent typo. The variable is local to queryDomain, so the rename stays inside that function and changes no request content or ordering.

The companion object at the bottom of the class is empty. I'd delete it rather than leave a placeholder. Outside code could only depend on MallCardBusiness.Companion by name, which seems unlikely for an empty object, but a quick search for that reference is still worth doing. No test behaviour should change. An existing request test, if there is one, should still see the same API name, version, session flag and bizCode.